Two gift-screen flows break in ways users can hit. If the five-star screen's status never loads, going to the store and confirming should still record the five-star reward and show the "提示" notice, without leaving the screen. If the phone is turned while the invite sheet is open, the rebuilt sheet should still show the invite code so it can be copied.

GiftStarActivity keeps the loaded reward state in a `status` property. The path after "btn_star" and "再次确认" probably reads that state directly. So when the request failed and `status` is null, that path likely fails or skips the reward, and the user gets no feedback. The fix should make that path independent of the preloaded status. Confirming should still report the reward so that `star5Done` becomes true on the backend. Then the "提示" dialog should appear, and GiftStarActivity should stay on top. Refusing to act until the status arrives would strand a user whose status request failed.

For the invite sheet, recreating the activity rebuilds the sheet. The code it shows probably comes from a value handed over at open time that is not kept. The rebuilt sheet needs to get the code back, from saved arguments or from the host, rather than showing it empty. I'll pin both cases in GiftsTest. The first test sets `status` to null on the star screen, runs the store-and-confirm round trip, and checks `star5Done`, the top activity and the `tv_title` text. The existing invite test gets a recreate and settle step while the sheet is up. Then it asserts `tv_code` again and goes on to copy the code.